Every converter fragment that lets users drag rows to reorder carries its own identical private routine for turning a row's position in the container into an index into activeFields, skipping keys that have no definition. The copies can drift apart. The position-to-key mapping should exist once, shared by all these fragments, so reordering behaves the same across every converter.

Each fragment's swap listener calls a private fieldIndex to work out which activeFields entries the two dragged rows stand for. It walks activeFields up to Math.min(20, activeFields.size()), counts only keys present in fieldDefinitions, and returns the index where the count reaches the requested position. If nothing matches, it returns the leftover, already-decremented position. The same body appears in this fragment and in the density, illumination, data storage, lumber volume, pixel density and specific heat capacity fragments, and probably in more. The listener also calls fieldIndex twice for each position.

I'll move the mapping into one static helper on DragLinearLayout. It takes the list and the definitions map as arguments, because it can't reach each fragment's fields, and it sits beside the drag-and-swap code it serves. In each listener I'll compute firstIndex and secondIndex once and swap through them, which also drops the repeated lookups. The shared helper has to keep the row cap of 20 and the rule of skipping undefined keys, or rows will map to the wrong keys. The fallback return for an out-of-range position needs a close look so every caller sees the same result. A test should check that keys without a definition are skipped, that the cap holds, and what an out-of-range position returns.